The Robolectric tests repeat the same steps everywhere: they cast views to TextView to read their text, and they open a recipe's details by tapping a list row. NavigationTest keeps private copies of these steps, and RecipesTest and StartApp inline them. Sharing the steps would make the tests shorter, more consistent and easier to maintain.

In the shared AppTest base class, I already have helpers such as startApp, next and names. NavigationTest keeps its own private title helper, which reads R.id.title_txv, and its own openRecipe. That openRecipe is hardwired to HomeFragment.allFoodsFragment.foodRecycler. It calls names(list) first, probably so the rows get laid out, then clicks the row with performClick and returns next(main). RecipesTest repeats the same sequence inline several times, and in places it skips the names call. RecipesTest and StartApp also write out the TextView cast and getText() by hand.

I'll move two helpers into AppTest as public static methods. The text helper takes any activity and view id, so it serves the title and the details fields alike. openRecipe takes the RecyclerView as a parameter and no longer assumes the all-foods list, which lets it work on whichever list a test is using. It always calls names before getChildAt, so every caller gets the same preparation. The NavigationTest copies go away, along with their now-unused TextView and RecyclerView imports. The tests should keep their current assertions, only expressed through the helpers.